The energy reactor's container copies the bio generator's slot layout by hand: input, three fuel slots in a row, furnace output, player inventory at 84. The two screens should share one definition so that a fix to one reaches the other and they cannot drift apart.

Today ContainerEnergyReactor extends ContainerGenerator and builds its own slots in the constructor. Slot 0 is at 56,17. Slots 1–3 are in a row at y 53. Slot 4 is a SlotFurnace at 116,35, and the player slots go at 84. This is the same code, line for line, as ContainerBioGenerator. The machine containers are moving to a ContainerGenerator constructor that takes the player, the inventory, the player-slot offset and the machine slots. That pushes me to stop copying code that has to be kept in step by hand.

My fix is to make the reactor extend ContainerBioGenerator. I call super(player, tile), which should resolve to the protected ContainerBioGenerator(EntityPlayer, IInventory) constructor that builds the shared layout, because TileEntityEnergyReactor is probably not a TileEntityBioGenerator. The bio generator's private tile field stays null for the reactor, and it keeps its own. I still need to check that the bio container's overrides, such as getProgress, don't read that null field. If they do, the reactor's overrides must replace them. A test should check that the reactor and bio containers list the same slot indices and positions.